The list screens with pull-to-refresh and load-more, such as the legal regulations detail screen, notices, online Q&A, and the other detail lists, each hard-code their own magic numbers. The load mode is a bare 1001, 1002 or 1003, and the page size is a literal 10 repeated at every loadData call. Nothing ties these values together across screens. Changing the page size, or reading what a state means, requires hunting through every activity. I want these shared values defined once, with no change in behaviour, so the screens stay consistent and are easier to maintain.

Right now this activity tracks its load mode in the `state` field. It starts at 1001 for the first load. `onRefresh` sets it to 1002, resets `page` to 0 and calls `loadData(page, 10)`. `onLoadMore` sets it to 1003, increments `page` and calls `loadData(page, 10)`. The response handler switches on `state`. Case 1001 appends to `lists` on the first load. Case 1002 calls `stopRefresh` and clears the list before adding. Case 1003 calls `stopLoadMore` and appends. `processBiz` chooses `request_type` and then issues the first `loadData(page, 10)`. Every one of these is a raw literal. The same literals repeat in the notices activity, the online Q&A activity, the baby activity, the GHJS activity and probably more list screens.

The cause is plain duplication of shared protocol values. I will route them through the existing `com.sellatec.security.util.Constant` class using named `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` constants plus a shared `count`. I considered a per-activity private constant or an enum. A per-activity constant would not remove the cross-screen duplication. An enum would force the `protected int state` field and every switch to change type, which is more churn than this needs. The `case` labels require compile-time constants, so the state values in `Constant` must be `static final int` initialised with literals. I should confirm that before relying on it. `Constant.count` only appears as a method argument, so it does not carry that constraint, but it should still hold 10 so the requested page size stays the same.

On edge cases, the three state values must stay distinct, or the switch will not compile. They should probably keep 1001, 1002 and 1003 in case anything else compares against the raw numbers. That still needs a look across the project. The paging logic stays as it is: refresh resets to 0, load-more increments before sending, and `processBiz` still loads with `page` at 0. The comments describing the states should name the constants instead of the numbers. The other activities get the same treatment, and each needs the `Constant` import.

A test should pin down three things. The first load requests page 0 with the configured count and appends. A refresh requests page 0, clears and replaces the list, and stops the refresh indicator. A load-more requests the next page and appends. Asserting the count sent equals `Constant.count`, with that value still 10, guards against silently changing page size.